Every plugin test that drives the replay console repeats the same three-line ending: replay the transcript, stop the server, then compare the output. That ritual appears dozens of times across the test suites. It clutters each test, and a test can easily forget to stop the server. We want one call that replays the final transcript and shuts the server down.

Right now each test ends by calling server.replay(transcript), keeping the returned string, calling server.stop(), and asserting equality against the expected transcript. GreyListTest, ExpCmdTest, NodeGuardTest, AtAdminTest, AutoRankTest and the rest all copy this. Where a test chains several stages, as in the reload case in GreyListTest, it appends the earlier replays with += and stops only after the last one. I want a single method on Console, finish(String), that replays the transcript, stops the server, and returns the output. Then each ending becomes one assertEquals.

The order has to stay the same: capture output first, then stop. That matters because some tests read files after stopping, such as the PermissionsBukkit config in AutoRankTest, or they restart with Console.start, as AtAdminTest does. Middle replays that must not stop the server keep using replay, so replay stays. Only the last call of each run becomes finish, and that includes the first run in AtAdminTest before it restarts. A small test should pin down two things: finish returns the same text replay would, and the server is stopped afterwards.